Toast messages after a notes-backup import are still logged through Timber, while the app is moving its logging onto its own logging module. This leaves two logging paths, so these "Going to show toast" lines may not reach wherever the rest of the app's logs go. The import-result toasts should log through the app's own module, with the same message text and the same behaviour.

Each branch of the import-result handler works the same way. The first branch handles a file that is not a notes backup, and the other error branch handles a failed import. Both error branches dismiss `host.data` first. Every branch then sets `UiUtils.feedbackSubjectPrefix`, logs "Going to show toast" followed by that prefix with `Timber.i`, and shows a long toast. The success branch fills `cd_notes_imported` with `host.size`. The only thing tied to Timber is the import and those three calls. I will swap them for `Log2` and use `Log2.i` with the identical string. The assignment still comes first, so the log line keeps showing the new prefix.

I could leave Timber in place and route it into the new module. But the sibling toast sites are being converted the same way, and a full switch avoids two parallel paths. One thing needs a look. The other call sites reach the logger in different ways: `Log2.i`, `Log2.log.i`, `Log2.logger.info` and `Log2.logger.i`. I need to confirm which of these the module really exposes, and that `Log2.e` takes a throwable first. Otherwise some of those files probably won't compile. A test should pin several things for each branch: the log text equals the prefix and is written after it is set, the toast text and length are unchanged, and the dismiss still happens in the two error branches.